The music list activity test only exercises editing on the default local list, and it checks the batch-download step by counting in-memory song lists. The offline list, with its share, single-row delete and select-all download, has no coverage beyond a song count. I want the edit test to run against the offline list. It should seed a second downloaded song so that a delete leaves something behind. It should also confirm that a batch download hands a request to the system download manager. A regression in the real download path should then fail the test.

Right now setUp keeps songs 11, 12 and 13. It adds 11 and 12 through "addMusic" and puts 13 through "download", so the offline tab holds exactly one song and the first test asserts "共1首" there. The edit test never switches tabs. It shares row 0 and expects "摇篮曲". It deletes row 0 and checks that localSongs shrinks to song 12. It then selects all, presses download and confirm, idles, and asserts that onlineSongs has grown to 2. That last check only proves the song moved between two lists in the service. It says nothing about whether a real download was ever requested.

I want the same flow to run on the offline tab. With only one downloaded song, deleting row 0 would empty the list before the edit, select-all and download steps get to act on anything. So I seed a fourth song, 14 "致爱丽丝", through "download", and add "14" to the keepSong loop so the test server serves it. That raises the offline count in the play-all test from "共1首" to "共2首". I update that assertion, and nothing else in that test needs to change.

In the edit test I click radio_button_offline first. Row 0 should then be "月光", so the share intent's extras are checked for that title. Deleting row 0 should leave onlineSongs holding only song "14", which I assert by id and by size 1. This assumes the offline tab is backed by service.onlineSongs, which the existing play-all test and these assertions suggest. I should still confirm it against the service code.

For the batch download I look at the download manager instead of the list sizes. I get the DownloadManager from the activity's system services and await shadowOf(manager).getRequestCount() reaching 1. One song remains selected, so exactly one request is expected. I assert equality after the await as well, so that an extra enqueue shows up as a mismatch and not a silent pass. This probably relies on the download path going through the system DownloadManager. If it enqueues on a background thread, the await handles that where the old fixed idle(0) might not.

Finally, the closing delete has to drain the offline list. So the await condition becomes onlineSongs being empty together with the counter reading "共0首". That pins down that the edit mode on the offline tab removes the remaining row both from the service and from the visible count.